The widget views still use display helpers from the old `utils` and `rd` locations, and `WbaScorePredictorView` assigns the number picker listener as a property. These helpers have moved to one density utility, so the views must use it. The picker listener wiring should go through the picker's setter so the module compiles again.

Today `WbaScorePredictorView` imports `dpToPx` from `utils`. Its two listener methods, `setOnAwayNumberPickerListener` and `setOnHomeNumberPickerListener`, assign `this.listener = listener` inside `run` on the nullable pickers. The helpers now live on `display.DensityUtil`, so I switch the import to `display.DensityUtil.dpToPx` and leave the call sites alone. For the picker, I call `setListener(listener)` rather than assigning the property. Probably `NumberPickerView` exposes a setter method and no Kotlin-visible `listener` property, but I still need to check that class. The null-safe `?.run` stays, so a missing picker is still skipped without error.

Other widgets need the same move. `WbaQuizAnswerBars` changes its `dpToPx` import, and I rename its `rootView` field to `barsRow`, since that name clashes with View's own `rootView`. `WbaQuizQuestionElement` replaces `setIconWithTint` with `DensityUtil.setResource`, and a list adapter swaps `rd.DensityUtil` for `display.DensityUtil`. The test is simply that the module builds, with dp sizes and picker callbacks behaving as before.